When a Google Maps link is shared into the app while the customer home page is already showing, the order form with the shared destination should open and show the place name. Right now a share that arrives on a running home screen does not reliably bring up the form. Users sharing from Maps expect the destination filled in.

Today `handleShared` passes the intent straight to `ShareDestination.handle`. That works on a fresh start, since the existing test sees `sharedDestination` shown with "Gedung Sate". When the activity already has the home page up, a new intent probably lands on a screen that is still bound to the home session. So the shared destination field is not the one on display, or it is hidden behind home. I think the cause is that the home session stays attached, so the order form never takes over. The fix I have in mind is to check `ShareDestination.isShare(i)` first and, only for real shares, call `CustomerHome.attachLegacy(this)` to leave the home view, then let `handle` run as before. Guarding on `isShare` keeps unrelated intents from tearing down home.

A test should build the activity with a controller and wait for `started253`. It then delivers an ACTION_SEND text intent via `newIntent`, with a name on the first line and a Maps link with coordinates. It asserts that `sharedDestination` is shown, that its text is "Gedung Sate", and that `HomeReference.SESSIONS` no longer holds an entry for the activity. I still need to confirm that `onNewIntent` routes to `handleShared`.